The settings test opens the privacy-mode popup by calling performClick on the toggle area, which bypasses real touch handling. A finger landing on the privacy-mode label could fail to open the popup without the test noticing. The test should open it the way a user's finger would.

Right now the test takes the last window view as the panel, checks that HomePanel is showing, and then calls performClick on tap_toggle_area to bring up popup_panel. performClick goes straight to the click listener and skips MotionEvent dispatch, hit-testing and any child that might take the touch. The label inside the toggle area is exactly where a user puts their finger. If the label or the toggle area probably reacts to touch rather than plain clicks, or if the label swallows the event, the popup would not open on a real device and this test would still pass.

So I'll send a touch to the panel at the label's position instead. I get the label's location with getLocationInWindow and add a small offset of 2 pixels so the point is inside its bounds and not on the edge. Then I call the test's swipe helper with the same start and end x, which makes a stationary press and release. Because the panel is the window's root view, window coordinates should match what the panel expects when it dispatches the event. The assertions after this stay the same: the popup shows, the overlay click shows the confirm button, and confirming turns privacy mode off.